The QA server-config screen acts on any link whose application-id extra says Chrome, but any sender can write that extra. It should act only when Chrome really started it. A launch with no extras should close quietly instead of crashing.

Today `QAConfigActivity` throws when `intent.extras` is null, which takes the app down. Otherwise it compares only the `com.android.browser.application_id` string with "com.android.chrome". That value comes from whoever builds the intent, so it does not show who actually opened the screen. I want a second fact: Activity's `referrer`. It reads `EXTRA_REFERRER` and `EXTRA_REFERRER_NAME` from the intent before it falls back to the package the system recorded. So I remove both extras first, then require `referrer?.authority` to equal `appId` as well as the existing Chrome match. With no referrer, or a different one, the screen finishes.

For a missing bundle I use `finish()` and return instead of throwing. In the test, a launch with Chrome's id but no system referrer must finish and start nothing. A real Chrome launch, where the test sets `mReferrer` on the activity, must still switch the servers and relaunch.